On the trainer info screen, the hidden title is shown or hidden based on how far the list has scrolled. When the list comes back at a restored scroll position, the title is in the wrong state until the user scrolls a lot. It should always match where the list actually is.

Today the scroll listener in TrainerInfoFragment keeps a running total of dy, starting from zero when it begins to receive events. The title's visibility is then set by comparing that total to the 300 px of top padding. The total only counts movement the listener itself has seen. If the RecyclerView restores a saved position, or gets scrolled before the listener is attached, the total misses that offset. The title then stays hidden even though the list is well past its padding, or flips at the wrong point.

I'll have the RecyclerView report the real offset on each event with computeVerticalScrollOffset, instead of adding up deltas. That keeps the existing visibility check as it is. Offsets are probably estimates when items vary in height, but they are good enough for a 300 px threshold. A test should restore a scrolled state and check that the title shows after the first scroll event.